The two-argument constructor of ShoppingCartCallback, used for the error handler, casts its null repository to `BaseRepository?` before passing it on. That cast does nothing: the target parameter is `Any?`. It adds noise and likely a redundant-cast warning. The constructor should read cleanly and behave exactly as it does now.

ShoppingCartCallback has a primary constructor taking (emitter, repository: Any?, id). A secondary constructor takes (repository: BaseRepository?, emitter, id) in swapped order. The two-argument error-handler constructor delegates with `null as BaseRepository?` in the repository slot. The cast was probably meant to pick an overload. Here it is not needed: the first argument is a `SingleEmitter<Any>?`, which cannot fill the swapped constructor's `BaseRepository?` slot. So a plain `null` still resolves to the primary constructor, and the compiler should not see the call as ambiguous. I'll drop the cast. This is the same kind of cleanup the companion view-action classes are getting, where redundant locals are inlined.

The runtime value is unchanged: repository stays null and the emitter and id pass through as before. A test should build the callback with only an emitter and an id. It should confirm that the repository handed to RepositorySuccessCallback is null and that the emitter and id arrive unchanged. The build should also be checked for any new overload-ambiguity error.